The login screen has three problems. When it finishes early and hands off to the home screen, it keeps running the rest of its setup. Long-pressing the room transport control does nothing. And when no nickname is cached, the generated default shows in the field but is not kept as the cached name. All three should be fixed.

In the branch that may launch HomeActivity, the screen calls finish(). But finish() does not stop execution, so the method falls through past the if/else. It then sets listeners and calls handleUrlEvoke() on an activity that is already closing. Returning right after finish() is simpler and clearer than wrapping the remaining setup in another condition. The nickname fallback builds getString(R.string.users) plus a random number from 1000 to 9999, but only into a local variable, so mCacheName stays empty. Code that reads mCacheName later probably sees nothing even though the field shows a name. Assigning the generated value to mCacheName and setting the text from it keeps the two consistent.

vTp has no long-click handler. I wire one up as a method reference to a room-transport handler, and that handler still needs a look or writing. The listener goes next to the other listener setup and before handleUrlEvoke(), since the comment there says that call must follow the presenter's creation. The new BottomMenuFragment is probably what the handler shows. Tests should check three things: the finishing path never reaches handleUrlEvoke(), mCacheName equals the field text after the fallback, and a long press on vTp calls the handler.